BroadcastDetailActivity talks to the audio service through EventBus calls that read as opaque single-letter methods (a and b on the default bus). Its ShareSDKUtils import comes from a librarys utils package rather than the share module. The activity should use the normal EventBus API to register for UI updates and to post play and pause commands, and it should take ShareSDKUtils from the share package. Playback behaviour must stay the same, in line with the other audio callers being brought onto the same API.

Right now BroadcastDetailActivity reaches the bus through EventBus.getDefault() and then calls b(...) to send EBAudioServiceEntity commands. That happens in playNextAudio, pauseAudio and playItem. In afterViewInit it calls a(this, "onUpdateUI", EBAudioUIEntity.class) to subscribe. Nobody can tell what those calls mean without looking them up. The same cleanup is under way in TelevisionFragment and AudioHelper: there b().b(...) becomes getDefault().post(...), b().a(...) becomes getDefault().register(...), and b().d(this) becomes getDefault().unregister(this). This activity should match them. The mapping is direct. b with one event argument is post. a with subscriber, method name and event class is the three-argument register, the same overload TelevisionFragment uses.

I am renaming calls only. Every event is built exactly as before: SERVICE_PLAY_NEXT with an EBAudioItemEntity made from liveItem, or from a ContentItem's video URL and name, and SERVICE_PAUSE. The ShareSDKUtils import moves to com.drabetro.share.onekey. I assume that class exposes the methods this activity already calls, but I still need to check that the signatures match, because a different class with the same name would break loudly at compile time. The remaining cytero imports, TimerUtils and the refresh views, stay as they are.

There is also a possible leak. TelevisionFragment unregisters itself when it tears down. I should check whether this activity has a matching unregister call. If it does and still uses the old single-letter form, it has to become unregister(this) as well, so the bus does not keep a reference to a destroyed activity. The check for this change is simple. Opening the detail screen should subscribe onUpdateUI and start the next audio. Selecting a program should play it. Pausing should send SERVICE_PAUSE. After the activity closes, further EBAudioUIEntity posts should not reach it. The project must also build against the de.greenrobot EventBus API and the new share package.